The onEnable method that registers our custom crafting recipes is hard to read. The item stacks, their metas and the recipes have names like wow, wowim, wel, welim, exprecp, enchtruder, enchituder and enchdur, which say nothing about which item each one is. Anyone who edits a recipe has to trace every variable back to its Material to work out what it belongs to, and mistakes are easy. Please give these locals clear names that match the item they build: saddle, experience bottle and ender pearl. Behaviour must stay exactly the same.

Right now onEnable builds three custom items in turn: a saddle, an experience bottle and an ender pearl. For each one it creates an ItemStack, gets its ItemMeta, sets a gold display name, puts the meta back, then wraps the stack in a ShapedRecipe, sets the shape and ingredients, and calls Bukkit.addRecipe. The logic is simple, but the local names do not match what they hold. wow and wowim are the saddle and its meta, wel, welim and exprecp are the bottle, and enchtruder, enchituder and enchdur are the ender pearl, even though the names hint at enchanting. That mismatch is the whole problem. Nothing in the code is broken because of it, but it gets in the way of every change.

I'll use one pattern for all three blocks: a short item noun, that noun plus Meta, and that noun plus Recipe. That gives saddle and saddleMeta, exp, expMeta and expRecipe, and pearl, pearlMeta and pearlRecipe. The saddle recipe keeps the name recipe, because it is the first block and still reads clearly. I could pull the repeated steps into a helper that takes a Material, a display name and a shape. The code does invite that, since the three blocks are nearly identical. But the ingredient lists differ in length and in their keys, so a helper needs a map or varargs, and that is a structural change. I only want readability here, so I'm keeping it a pure rename.

Since these are locals inside a single method, nothing outside the method can refer to them, so no other code has to change. The string literals, shapes, Materials and the order of the addRecipe calls all stay the same. While reading, I notice that the saddle shape uses 'R' and the bottle shape uses 'A', and neither key gets setIngredient in those blocks. The pearl recipe does set its 'A'. This rename leaves that alone, but it may affect how those recipes resolve, so I'll note it for a separate look and not hide it in a rename.

There is not much to test beyond confirming the plugin still compiles and loads. A useful check is that on enable, the server registers three shaped recipes whose results are SADDLE, EXP_BOTTLE and ENDER_PEARL, with the same display names and shapes as before. That confirms the rename did not swap any variable between the blocks, which is the only real risk in an edit like this.